In the test code, the helper that starts MainActivity and waits for the event list to download exists only inside MainActivityTest. Meanwhile the Avvio startup test repeats the same setup-and-wait steps inline. The two tests should share a single definition of "activity ready with events", so they cannot drift apart.

Today Avvio.avvia builds the controller with crea(), calls setup().get(), and then uses aspetta to spin the main looper until listView has an adapter. MainActivityTest has a static conEventi doing exactly that on a controller. It imports crea and aspetta from Avvio, so Avvio is already the shared support class for these tests. Keeping conEventi in MainActivityTest would force Avvio to depend on a test class. Copying it would leave two copies to maintain. I am moving it into Avvio instead, next to crea and aspetta.

I'll move conEventi as it is. It stays static, package-visible, and throws InterruptedException like aspetta. avvia then calls conEventi(crea()). In MainActivityTest I delete the local method and add a static import of Avvio.conEventi, so its call sites stay unchanged. There is no behaviour change, so the existing tests passing is the check. The aspetta timeout still applies to the wait.